In the friend-award list adapter's row binding, the local variable holding each list entry is called `number`, even though it is a whole friend record with uid, mobile, reward and money fields. Expressions like `number.mobile` read confusingly. Rename the variable so the code says what it holds. Behaviour must not change.

The row-binding code in FriendAwardActivity takes an entry from mPhoneNumberList and stores it in a local named `number`. The entry is a GetFriendsAwardMessage.DataEntity.ListDataEntity, a friend record, not a phone number. That makes reads like `number.mobile` or `number.reward` look as though a number has a mobile. I will rename the local to `friend` and update each use: the null check, and the reads of r_uid, mobile, reward and money. It is a pure rename inside one method, so no other code needs to change. I am leaving the list field mPhoneNumberList and the helper setDisplayPhoneNumber alone. Renaming them would reach further than this cleanup is meant to go.

I also keep the existing comment about mReward. It is an activity field, so it keeps its last value when a row has no reward. That quirk is out of scope here. No new test is needed beyond checking that the project still compiles and that rows display the same as before.